The device-signals code in DynamiteInfoTask calls DynamiteModule through two methods with unreadable single-character names, so you can't tell which value is the local module version and which is the remote one. The module's version lookups should have clear names so callers read correctly and the two values are hard to mix up.

Today DynamiteInfoTask builds DeviceSignals from the instant-app flag, feature flag, id, debug flag and targetSdkVersion. It then adds two integers from DynamiteModule for the "com.google.android.gms.ads.dynamite" module, fetched through methods named Ԩ and Ϳ. Nothing at the call site says which is which, so the argument order into DeviceSignals can only be checked by reading DynamiteModule itself. I take the first to return the local version and the second the remote version, and I name them getLocalVersion and getRemoteVersion in the same positions.

This is a rename only. The argument order, the module string and source.context stay the same. DynamiteModule needs the matching declarations, and every other caller of the old names has to be updated. Those callers probably sit in other files and still need a search. A test should check that DeviceSignals gets the local version in the sixth position and the remote version in the seventh.